The player misbehaves in three spots. With no AB loop set, or after turning the loop off, playback reaching the end of the progress bar jumps back to the A time (possibly -1) instead of finishing normally. Seekbar click callbacks are handed the listener object instead of the player view. And returning from fullscreen re-runs source setup even when there is no URL list. Playback should end normally without a B point, callbacks should receive the player, and leaving fullscreen with no sources should not break.

The progress handler compares `progress` against `progressB` and seeks to `timeA` whenever it is reached. `progressB` stays 100 until a B point exists and is set back to 100 when the loop is closed, so reaching the end of the bar still triggers `seekTo(timeA)`. With `timeA` at -1 that is a bogus seek, and with only A set the video never ends. Both times use -1 for "unset", so checking `timeB != -1` before comparing makes the loop inactive until B is set. Resetting `progressB` differently would also work, but the sentinel on `timeB` is the state the close branch already clears. I'll update that branch's comment, which currently says the check waits for the end of the bar again.

The seekbar click code passes `this` to `onClickSeekbarFullscreen` and `onClickSeekbar`. It sits inside an inner listener, so `this` is that listener, not the player; it probably compiles only because the parameter type is loose. Using `PlayerLayout.this` gives callers the view they expect.

When state is copied back from the fullscreen player, `setUp(mUrlList, ...)` runs unconditionally. With an empty `mUrlList` that probably fails or leaves the player in a broken state, so I skip it when the list is empty. The other copied fields, like `mTypeText`, are still copied. Tests should check that playback reaches the end with no B point and after closing the loop, that looping still returns to A once B is set, that the callbacks receive the player instance, and that leaving fullscreen with no URLs does not throw.